The NMEA listener and the location listener each carry their own copy of the code that fetches the LocationManager, and they decide whether GPS is denied on their own. This duplication lets the two drift apart. GPS-denied checks and LocationManager access should come from one place so both listeners always behave the same way.

Right now NmeaListenerImpl has a private getLocationManager that fetches the location service from Application.anApplication, exactly as LocationListenerImpl's private one does. Its isGpsDenied tests whether the GPS provider is enabled on its own. Both setListening's unregister path and register call this local helper. Because the two copies are independent, any later change to how the manager is obtained or how "denied" is decided has to be made twice, and a missed copy would make the NMEA and location sides disagree.

I'll widen LocationListenerImpl.getLocationManager from private to package-private and have NmeaListenerImpl use it in both places. isGpsDenied will delegate to LocationListenerImpl.isGpsDenied. I'm assuming that method exists and expresses the intended rule, which I still need to confirm. Then I can drop the local helper and the Context import. Package-private is enough because both classes are in the same package, so nothing becomes public. A test should check that NmeaListenerImpl.isGpsDenied always returns the same value as LocationListenerImpl.isGpsDenied, and that registering and unregistering NMEA still add and remove the listener and the GNSS callback on the shared manager.